Many static fields and helpers on Game have names that say nothing about what they hold, and some are actively misleading. Game.hasDamage is really whether a lottery prize is on show, Game.coinBase holds the coins earned this stage, Game.elapsedSeconds counts time remaining, and Game.isSpecialLevel actually tests whether an actor kind is a bird. Tests and Actor code written against these names read wrongly and are easy to get wrong. The fields and helpers should carry names that match their meaning. Game behaviour and test expectations must stay exactly as they are.

Right now Game carries a set of static fields whose names come from guesses rather than from what they do. The round tests expose this most clearly. birdAboveLauncher clears every actor for which Game.isSpecialLevel(kind) is true, but that predicate is really "is this a bird". It then sets Game.hasWeapon to true, which is the flag saying a wave is running. The slot-selection test checks Game.difficulty against the selected slot and debits Game.coinBase by GameData.STEP_VALUES[4] for each shot. The lottery test reads Game.hasDamage and Game.statValue, which are the prize flag and the prize amount. The tutorial test sets Game.elapsedSeconds to 76 and expects the event at seventy-five seconds. That only makes sense if the value counts down.

Behaviour is fine, so this is not a bug fix. The problem is that anyone reading these tests, or Actor's movement and collision code, gets the wrong idea. In Actor, Game.isBossTime gates a leftward drift of 2 for actions 0 and 1, and the same flag suppresses fleeing on a miss. That is birds retreating, not a boss phase. Game.slotToIndex is used to index the chances table by a creature's kind, so it maps a bird kind to its index.

The mapping I'm applying, taken from how each field is used: coinBase becomes stageCoins and gameState becomes endlessCoins. score becomes stageIndex, since LevelTest expects it to be 3 after finishing stage 2. counters becomes catchCounts and difficulty becomes selectedSlot. bonusA becomes taskProgress, because it is compared against STAGE_TARGETS. bestD becomes bestStars. hasDamage, currentActor and statValue become showLotteryPrize, lotteryActor and lotteryPrize. showAttack and showHit become rocketActive and hammerActive, and dropTimer becomes stunTimer. isSpecialLevel and slotToIndex become isBirdKind and birdIndexOf. The other fields in the declaration block get similar treatment. I'm doing a straight rename rather than adding aliases or accessor methods. Keeping both names would let old, misleading call sites survive. Fields accessed directly across the codebase are easiest to fix at every use in one pass.

A rename is only safe if it is complete and nothing collides. I have to update every reference in Game itself, including the reset block that currently zeroes coinBase and gameState. I also have to update Actor, the other test classes such as LevelTest, and any other file that touches these statics. Those other files still need a full search. Each new name must not clash with an existing field or local. One subtlety is that the Java compiler will catch a missed field reference but not a string or reflective use. Save/load code that persists values like bestD or the best arrays probably goes through indices rather than names, but I should confirm that.

I'm keeping all semantics unchanged. That covers the inverted-looking countdown in secondsLeft, the exact coin arithmetic, the retreat drift condition, and the immunity flags in collision. The comments in Actor describing these stay correct under the new names.

For tests, the existing suite is the spec: it should pass unmodified apart from the renamed identifiers. In RoundTest that means several things. The slot selector still ends at slot 4 after DOWN twice. Firing debits stageCoins by STEP_VALUES[4]. With 5 coins the shot refuses with the "金钱不足" toast and leaves the balance at 5. A catch on level one increments catchCounts[0] and pays double MULTIPLIERS[0]. The lottery at power 90 sets showLotteryPrize, resets power to 0, and adds lotteryPrize of at least 10. The tutorial grants three rockets, three hammers and 1000 coins. Leaving through the game menu clears showLotteryPrize.